Discovery view holders and presenters register their item view types with bare integer literals such as 33, 44, 3309 and 1901 to 1909. The numbers are hard to read and easy to collide or mistype. Each type id should be a single named definition shared by every file that uses it.

HotCircleViewHolder registers HotCircleInnerCircleViewHolder under the literal 33 in its static SparseArray. Nothing in the file ties that value to the matching item class, HotCircleInnerCircleViewHolderItem, whose view type has to return the same number. DiscoveryHotCircleViewHolder, HotCircleSingleLineViewHolder and MoreHotCirclePresenter reuse 33 for their own holders. Other presenters hard-code 12 to 15 and 1901 to 1909 and lean on comments to explain them, and those comments go stale. I want one holder of named constants, ViewItemType, in the item package next to the item classes, so holders and items refer to the same name.

In this file the change is only the static registration plus an import. The runtime value must stay 33, and it probably has to match what the item returns. I still need to check that the item classes switch to the constants too. A test should confirm that each constant equals its old literal and that the adapter still resolves ViewItemType.ITEM_HOT_CIRCLE_INNER_CIRCLE to HotCircleInnerCircleViewHolder.